The image loader passes placeholder and error drawables to Glide as raw integer literals instead of as drawable resources. Those numbers stop pointing at the right images whenever resources are regenerated, so loading and failed images can show the wrong picture or crash. The placeholders should reference the intended drawables by name so they stay correct across builds.

In ImageLoader, loadImage and the file-loading method both hand Glide the literal 2130837813 for placeholder and error, and loadImageWithError uses 2130837603 for both. These are generated resource IDs frozen as numbers. Any change to the drawable set can reassign them, which leaves Glide pointing at an unrelated image or a missing resource. The two numbers correspond to a general image placeholder and a separate error placeholder. I'll switch them to R.drawable.placeholder_image and R.drawable.placeholder_error, which means importing com.drareno.cn.R. I still need to confirm that both drawables exist under those names in the resources.

I'm not changing anything else. The Glide chains stay the same, including centerCrop, crossFade and asBitmap where they're already used, and the same drawable still serves as both placeholder and error in each method. Adding named constants somewhere else wouldn't help, because R already is the canonical named reference. For testing, each method should show the expected drawable while a load is pending and after a bad URL or file fails, and that should hold after resources are added or reordered.